Several Robolectric test classes (ThemeTest, HomeTest, SettingsTest, OnboardingTest) each build the same multi-line ShadowNetworkInfo block to put the device on a connected Wi-Fi network. That repetition makes the tests noisy and easy to get out of step. Bringing the network back should be one readable step of the shared test driver.

In ThemeTest, the test first sees the NoInternetDialog while offline and dismisses it. It then gets the ConnectivityManager from driver.app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available, then taps the locked theme item expecting an AdsRewardDialog. HomeTest, SettingsTest and OnboardingTest repeat that same block almost word for word. The repetition means each file imports NetworkInfo and ShadowNetworkInfo just for this one step. It also buries what the test is doing under shadow plumbing.

I'll give AppDriver an online() method that sets exactly that network info and returns the driver, so it chains like tap and back. Each test then calls driver.online(), and ThemeTest drops its now-unused network imports. OnboardingTest still imports ConnectivityManager, so that file probably uses it elsewhere. The behaviour must stay identical: the same connected Wi-Fi state. A test that moves from offline to online should keep passing unchanged, for example the reward dialog appearing after the offline dialog. A helper that does anything different, such as registering a default network callback, would risk changing what the app under test observes.